The author avatar-with-badge view can only show an author's photo. Some screens need to show a bundled drawable in the same spot instead, with no badge, and still have it filled, cropped and styled through a caller-supplied Picasso transformation like other avatars.

Today this view loads an author's photo into `avatarView` and pins a small badge to the bottom-right corner. The badge is meant for real authors. A placeholder or bundled image has nothing for it to say, and there is no method that takes a drawable resource id. A caller wanting a local image would have to reach into the child views by hand, skipping the size and badge handling. I'm adding a `loadResource(resId, transformation)` method on the view itself, next to the existing loading paths. It resets huge sizing with `setHugeSize(false)`, hides `badgeView`, and loads the resource through Picasso with `fit().centerCrop()` and the caller's `Transformation`.

The badge must be set to GONE explicitly. The view is probably recycled, so a badge left visible by an earlier author load would otherwise remain. A test should load an author and then a resource, and check that the badge is gone and the size is not huge. I'm not sure a null `transformation` is allowed through Picasso's `transform`, so callers should pass one. That needs a look.